The identifier lookup code in IdentifierProvider is cluttered with leftovers that make it hard to read and maintain. It uses magic numbers where named Android constants exist: log level 5 with a comment explaining it means WARN, and bind flag 1 with a comment explaining it means auto-create. It casts values whose types are already known. It builds status strings that are thrown away, and it swallows an exception by evaluating its message and ignoring it. The behaviour should stay exactly as it is today, but the code should say what it means without explanatory comments or dead expressions.

Right now the GIF encoding path checks `Log.isLoggable("GifEncoder", 5)` with a comment saying 5 is WARN. The Samsung branch calls `bindService(intent, connection, 1)` with a comment saying 1 is BIND_AUTO_CREATE. Both comments only exist because the literals are opaque. Replacing them with `Log.WARN` and `Context.BIND_AUTO_CREATE` lets the code explain itself. The values are the same, so behaviour does not change. On the bind path I still keep the comment about `context!!` throwing on null, because that is a real difference from the other branches.

In the OpenId branch, `helper.cache` is cast to `OpenIdCache`. The Samsung branch casts the result of `DeviceIdStub.asInterface(...)` to `DeviceIdInterface`. If `OpenIdHelper.cache` and `DeviceIdStub.asInterface` are already declared with those types, the casts do nothing and can go, and so can the `idcache.OpenIdCache` and `deviceid.DeviceIdInterface` imports. I need to confirm those declared return types before removing the casts. If either one returns a wider type, dropping the cast breaks compilation at the `getId()` call or the cache-expiry access. The unused `java.io.InputStream` import can simply go.

The support-recheck block computes `helper.isSupported(appContext, true)`, stores it in `supported`, and then builds a string with `plus` that nothing reads. The catch block evaluates `exception.message` and discards it. The string building is pure, so removing it changes nothing. The `isSupported(appContext, true)` call is different: it forces a support query and may update the helper's cached support state. It has to stay, both after `resetSupport` when the result code is not 1000 and in the else branch. I keep the call as a bare statement. The catch becomes an empty block named `ignored`, which matches the convention the Samsung branch already uses.

I am deliberately not changing control flow. The finally block still closes the cursor. A swallowed exception still leaves `id` at its last assigned value. The unbind still happens in finally after a successful bind. Any behavioural cleanup there would be a separate decision, and this change is meant to be a no-op apart from readability.

Since behaviour is meant to be identical, tests should pin that down rather than check anything new. For the GIF path, an IOException during `ByteBufferUtil.toFile` should still produce `encoded = false`. For the OpenId path, a result code other than 1000 should still trigger `resetSupport` followed by a forced `isSupported` call when the non-forced check fails. For the Samsung path, the bind should still use the auto-create flag, and an exception from `getId()` should still leave `id` null with the service unbound. A successful compile is itself the main check that the casts were redundant.